When a FormattedTextArea gets its text as a char array, either through the constructor or through setText, a later width change loses that text. The area draws stale or missing content. Resizing should re-lay out the current text, whatever form it was supplied in.

In FormattedTextArea, the char[] constructor and setText(char[]) store the array in text and, for setText, clear linesValid. They never touch plainText. Relayout after a width change probably reads plainText, which is set on the String path. So an area built from characters has no plainText, and an area built from a String and then given characters still holds the old string. Either way, setWidth brings back the wrong content. The fix is to keep plainText in step wherever text is assigned from a char array, using new String(...) in that constructor and in setText(char[]). I prefer this to making relayout read text directly, because that would touch the relayout code and the String path, which already work.

The test draws two areas that both have their width set to 300. One is constructed from "<p>Made</p>" as characters. The other is constructed from the String "<p>Old</p>" and then given "<p>New</p>" as characters. It asserts that the PDF contains "(Made)" and "(New)" and does not contain "(Old)".